Analytics calls in the camera code pass raw event IDs as string literals, such as "9093", "9008", "9007" and "9094" in the effect controller, and "9014", "1100" and "9096" elsewhere. A reader cannot tell what a given event means without an outside table. A typo or a duplicated ID slips through silently, and finding every place an event is sent means grepping for magic numbers. Every Samsung Analytics event and screen ID sent from these classes should be referred to by a meaningful name in one central place. The IDs sent on the wire must stay exactly as they are today.

In EffectController, the message handler sends SamsungAnalyticsLogUtil.sendSALog("9093") on PATH_DRAWING_DONE, "9008" on SCALE_UP and "9007" on SCALE_DOWN. The touch path sends "9094" on ACTION_UP when the mode is MODE_PLAY and the event was consumed. None of these literals explain themselves. One presenter already resolves screen IDs through SamsungAnalyticsLogIdMap.getScreenIdByArEmojiMode, so that class is the natural home for named constants. Adding a second map or per-class constants would just scatter the IDs again.

I'll give SamsungAnalyticsLogIdMap a named constant for each event and screen ID. In this file that means EVENT_DRAWING_LINE, EVENT_PINCH_ZOOM_IN, EVENT_PINCH_ZOOM_OUT and EVENT_TAP_MOTION_PLAY. Each literal is replaced by its constant, and the file gets the import. The conditions around each call, its arguments and its position stay exactly as they are. Only the way the ID is spelled changes. The same substitution happens in the other presenters and in the flex-state manager: gallery, switch camera (button and swipe), maker switch and shot, filter select, capture-and-view, cover screen, unfolding and free-stop. The screen IDs "170" and "110_S2" become named screen constants. Event IDs that carry a detail argument, such as the "1"/"2" on the maker switch and the on/off value on capture-and-view, keep passing it as before.

The edge case is mapping: if any constant's value differs from the literal it replaces, analytics silently breaks, and nothing in the app would notice. Suffixed IDs such as "9096_FX" need care, because it and "9096" get separate constants. A test should assert that each constant equals its former literal, in particular that "9007" and "9008" are not swapped between zoom out and zoom in. Ideally it should also check that the map holds no duplicate values. A grep for leftover numeric literals passed to sendSALog or setSAScreenId in the other files is still needed.